The watch list screen still depends on the old `model.MovieItem` class, the in-house `imageloader` package and the generic `ItemClickListener`. The rest of the app is moving to the `app.model.MovieItem` model, Picasso for thumbnails, and the shared movie click listener. Bring the watch list in line with the other screens so it builds against the same types. It should still show favourites in the three-column grid with popcorn placeholders, and open the movie in the same way when tapped. This keeps one model, one image loader and one click path across screens.

Today `WatchListAdapter` binds each `MovieItem` from `model`. It loads the thumbnail through `ImageLoader.get().load(...)`, which returns an `ImageRequest`, sets `R.drawable.popcorn` as the placeholder, and calls `into(holder.thumbView, null)` inside a try/catch so that a failed image does not block the title. The click is wired with `new ItemClickListener(this, movieItem, 2)`. The other screens are switching to `app.model.MovieItem`, to Picasso's `RequestCreator`, and to `app.listener.MovieClickListener`. Leaving this screen on the old types would mix two `MovieItem` classes and two loaders.

The swap is mechanical. Picasso's `RequestCreator` has the same `placeholder` and `into(target, callback)` shape, so the try/catch, the placeholder and the title binding stay as they are. The new model exposes `getThumb()` and `getTitle()`, which covers what `onBindViewHolder` uses. I'll replace the listener with `MovieClickListener`, keeping mode 2 and passing the adapter as before. I'm also adding a `public final WatchList watchList = WatchList.this` field to the adapter, as CategoryMovies does for its adapters. That probably lets the listener reach the hosting activity through the adapter for navigation and interstitials. I still need to check `MovieClickListener`'s constructor and confirm that it accepts this adapter type.

To test, open the watch list with saved favourites and check three things. Thumbnails load, with the popcorn placeholder showing until they arrive. Titles marquee. A tap opens the same detail flow as before. A bad thumbnail URL should still leave the title bound.